Scanning a QR code to start a transfer can crash when the eKYC status lookup returns nothing, for example when the fetch fails. If no status comes back, the user should be treated as not eKYC-completed and shown the usual eKYC prompt instead of the app failing.

Both eKYC gates in HandleQRInfoImpl, the general transfer path and checkEkycStatusDuitNowP2p, call memberApi.fetchEkycWithCache and then call isEkycCompleted() directly on the result. It looks like fetchEkycWithCache now returns a nullable value, probably because the network or cache lookup can come back empty. If it returns null, the plain dereference either fails to compile or throws. The fix is to use a safe call and to treat anything other than an explicit true as "not completed". That way a missing result takes the same branch as an incomplete user: the bottom sheet or the attention dialog, depending on duitnowP2PSwitch, and on the P2P path showCommonBottomSheetEkycDialog.

I choose to fail closed rather than skip the check or let the transfer go ahead, because the comment in that block says eKYC must be complete before any transfer. Other callers of fetchEkycWithCache probably need the same safe call, and I still need to look for them. Tests should cover three cases: a null result shows the eKYC prompt and makes no name enquiry or P2P navigation, false behaves the same way, and true proceeds as before.